When the SHERPA publishers list loads, a publisher that lacks some elements gets stored with the previous publisher's restrictions, conditions or copyright. The load also never closes its database connection or statements, and a failed insert gives no reason. Each record should hold only its own data.

In SherpaHandler the fields name, alias, homeurl, prearchive, prerestrictions, postarchive, postrestrictions, conditions, copyright and romeocolour are instance fields, filled as elements arrive and written out when the publisher ends. On a new publisher element only id is reset. Any field whose element is missing still holds whatever the publisher before it set, and that value is inserted. I clear all of them in startElement when localName is "publisher", not at insert time, so the reset sits next to where id is set. The prepared statement is never closed after executeUpdate, so I close it there. endDocument is empty, so I close dbConn there, guarding against null and only logging a failure. The catch around the insert prints no cause, so I add e.getMessage().

The test should load a publisher that has no restrictions, conditions or copyright and follows a fuller one, here id 30. It should assert that the stored row has only its own name and romeocolour, and that those other columns are NULL.